The main screen's code is hard to follow and maintain. Switching between the Search, Downloaded and Songs tabs, loading the mini-player thumbnail and getting the view models all go through calls whose names say nothing about what they do. The screen should read clearly and keep behaving the same: one tab visible at a time, a round thumbnail with a default image while loading or on failure. It also needs to handle a forced update. When one is required and a release package is known, the main screen should give way to the update screen, and the user should not be able to return to it.

Right now the activity gets its view models from helpers in the musicdownloader `di` package: `getMusicViewModel(this)`, `getDownloadViewModel(this)` and `provideLibraryViewModel(this)`. Each tab button calls `e.D1(this@MainActivity, "HomeFragment")` or the same call with another tag. The Glide chain for `img_thumb_mini_player` ends in `.h(...)`, `.l(...)` and `.s(l_2.b, k_2())`. I can't tell what these names mean from the calls themselves. Judging by the tags passed in, `e.D1` is probably the bottom-tab switch. The two Glide calls taking the default drawable are probably placeholder and error, and the last call probably applies a circle crop.

I'll replace each unclear call with one that says what it does. For the thumbnail I'll use Glide's own `placeholder`, `error` and `circleCrop`. That keeps the default drawable for both the loading and failure cases and keeps the round mini-player image. For the tabs I'll write a small top-level `showTabFragment(activity, tag)` that runs one transaction over the three known tags. It shows the fragment whose tag matches and hides the other two. A tag with no fragment behind it is skipped, so an early click before a fragment exists only hides the other tabs instead of crashing. I'm making it a top-level function on `FragmentActivity` rather than a member, so fragments can call it too, the same way HomeFragment's `replaceInto` is top-level.

The view model lookups move to the `app.di` providers: `provideMusicViewModel()`, `provideDownloadViewModel()` and `provideLibraryViewModel()`, all called with no arguments. They are probably extensions on the activity. I still need to check in the di file that each one returns the same type the fields expect, so that `downloadedFragmentViewModel` and `nowPlayingViewModel` keep their types. `AppPrefs` now comes from `app.ads`, so that import changes. I'll also check every other caller of the old di helpers and the old `AppPrefs` location, because those callers will break as well.

The forced update gets a member `showForceUpdate(show, releasePackage)`. It acts only when `show` is true and `releasePackage` is neither null nor empty. In that case it starts `UpdateActivity` and calls `finish()`, so the back button can't return to a half-usable main screen. When `show` is false, or the package is null or empty, it does nothing. In particular it does not undo an earlier call. Once the activity is finished there is nothing left to undo.

The intent carries no extras, so the release package isn't handed to `UpdateActivity`. I need to check how that screen finds the store page it opens. It probably reads remote config itself, but I still need to confirm that. I also need to find whoever decides a forced update is needed and make sure they call this method.

Tests should cover the following. Pressing each tab leaves exactly one of the three tagged fragments visible. A missing fragment causes no crash. The mini-player still loads a circle-cropped image and shows the default drawable on failure. `showForceUpdate` launches the update screen and finishes the activity only when `show` is true with a non-empty package. It does nothing for false, null or empty input.